In the bill screen, when an HTTP request fails with a protocol error rather than a plain network error, the failure is only written to the log. The user gets none of the feedback a network failure produces, and the pull-down list or loading dialog can be left hanging. This affects the trade order, monthly totals, monthly profit, profit-share and balance queries. Protocol errors should be handled exactly like any other I/O failure, with the same user-facing behaviour. The same gap exists in several other screens and should be closed there too.

Every request path in this activity (tradeOrderQuery, monthTradeOrderTotalQuery, monthProfitTotalQuery, fenRunQuery and balanceQueryHandler) catches ClientProtocolException first and only calls Log.e. The IOException catch after it does the real failure handling. In most of these paths it posts work through runOnUiThread, and in monthTradeOrderTotalQuery it releases the pull-down view and deals with the loading dialog. ClientProtocolException is a subclass of IOException, so the earlier, narrower catch takes protocol errors away from that handling. The user then sees nothing change, and the refresh state may never reset.

One fix would be to copy each IOException body into the protocol-exception catch. That duplicates five handlers here and many more across the other activities, and the copies would drift apart. A cleaner fix is to delete the narrower catches so protocol errors fall through to the existing IOException branch, where they are treated as network failures. This matches what the user should be told anyway. Once the catches are gone, the ClientProtocolException import is unused and goes too. The same removal applies in the other activities with this pattern, and their comments claiming protocol errors are "only logged" should be reworded.

Removing the catch does not change the order of the remaining catches, since IOException stays before any broader Exception catch. In balanceQueryHandler the IOException branch logs; I should check what else it does so I know exactly what protocol errors will now trigger there.

A test should make the HTTP client throw ClientProtocolException for each query. It should then assert the same outcome as for an IOException: the network-unavailable feedback, and for the totals query the pull-down released and the dialog handled. It should also confirm a plain IOException still behaves as before.